Across the game screens (Intruders, Matrix, Pipes, Broken and others), booster ids and lock levels are bare numbers: 1000, 1001, 1003, 1004 for boosters, and 1000, 2000, 3000 for lock levels. The same number means different things in different places. A comment already warns that the ids given when a button is set up must match the ids used when its counter is refreshed, or the wrong button updates. I want every screen to refer to these values by meaningful shared names, so they cannot drift apart. Game behaviour must not change at all.

Right now GameIntrudersActivity sets up its booster buttons with raw ids. The simple button gets 1001 through setupWithVideoHint. The image button gets 1003 and the special button gets 1004 through setupItem. On ACTION_UPDATE_BOOSTERS, the same numbers, plus 1000 for the skip button, go to BoosterManager.findBoosterById. The lock level from GameManager.getGameLockLevel is also compared against bare numbers. The switch adds relatedWordsList entry 2 at 2000 and entries 2 and 3 at 3000, and the assistant help shows only at 1000 with an empty played set. So 1000 means "skip booster" in one place and "first lock level" in another. Nothing ties the setup ids to the refresh ids except a comment.

I want the booster ids to live as named constants on BoosterManager: BOOSTER_SIMPLE_ID, BOOSTER_SKIP_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID. The lock levels belong on GameManager: LOCKED_SOON_CODE for 1000, UNLOCK_SOON_CODE for 2000 and LOCKED_CODE for 3000. Every activity should then use those names. The manager classes own these concepts, so that is where readers will look, and it beats per-activity constants, which would just copy the numbers again. I'm replacing only the literals that carry these meanings. Translation offsets like 2000f and the timing delays are unrelated and stay as they are. The switch needs compile-time constants for its case labels, so the GameManager fields must be static final ints. Enums would force changes to the getGameLockLevel signature and to whatever stores the level, which is more than this cleanup calls for.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or a game would quietly get the wrong word count or life count, or update the wrong counter. I still need to check where these constants are defined and confirm their values, if they already exist. The same substitution has to be made in GameMatrixActivity, GamePipesActivity, GameBrokenActivity and the other game activities, including the parent that sets up the skip button, so no bare id is left behind. Some comments still quote the numbers. They stay accurate, but I may reword them.

A test should pin down the constant values: 1000, 1001, 1003 and 1004 for the boosters, and 1000, 2000 and 3000 for the levels. It should also cover Intruders word-list sizes per level: no extra words by default, one extra at UNLOCK_SOON_CODE, and two extra at LOCKED_CODE. Finally, it should check that a booster update refreshes each button with the booster whose id matches its setup.